Logger creation across the app goes through a factory whose name, LoggerFactory3, is unclear and says nothing about its role. We want every class that builds its logger to use a clearly named logger entry point instead. The aim is readable code and one consistent way to get loggers. Logging behaviour must not change.

In ChooseWifiOptionFragment, the companion object builds a Logger4 by calling LoggerFactory3.getLogger with the class's simple name. The same pattern repeats in many other classes: view models, view holders, interceptors, repositories and activities. The only problem is the name. The numbered "Factory3" hides what it does. Because the call shape is the same everywhere, a plain rename of the entry point to LoggerProvider is enough. I keep the getLogger signature, the Logger4 return type and the simpleName tag argument, so each call site changes only in the identifier and, where needed, the import.

I don't add a wrapper or a type alias to keep both names alive. That would leave two spellings in use. Every reference should move in one step. Some files refer to the factory without an explicit import, probably because they share its package, so those call sites need a look too. A compile that finds no leftover LoggerFactory3 references is the main check. A test could confirm that getLogger still returns a logger tagged with the given class name.